The on-site order fragment no longer fits the fragment framework it extends. Its lifecycle overrides and its context and navigation calls use unclear one-letter names (a, i, q, s), and its imports still point at old packages for StringUtils, PageListAdapter and ResultChecker. The screen should build again and behave as intended:

- Set up the presenter and the Alipay, WeChat and balance payment helpers when it is created.
- Refresh the order list every time it resumes.
- Stop the once-a-second countdown when its view is destroyed.
- Open the detail, chef, comment and set-password screens with the right extras.

At present the fragment overrides a(Bundle), q() and s(), and gets its host context through i(). It opens screens with a(intent), both directly and through OnSiteOrderFragment.this inside the adapter and listeners. Going by the bodies, a(Bundle) does creation work: it builds OnSiteOrderPresenter, AliPay, WeixinPay and BalancePayHelper. q() calls requestRefresh, so it plays the role of resume. s() removes countdownRunnable from the handler, nulls it and clears countdownStarted, which is view teardown. The javadoc on countdownRunnable even says it runs "until s() removes it".

The base fragment is now a plain support Fragment. It exposes onCreate, onCreateView, onResume, onPause and onDestroy, and adds a startActivity(Class) helper. The neighbouring coupons fragment already uses getActivity(), the listview package for PageListAdapter, the check package for ResultChecker, and march.android.utils.StringUtils. The new login activity imports the same StringUtils and ResultChecker paths. Against that base, @Override on a, q and s probably no longer matches anything, and i() likely doesn't resolve. If a same-named method did exist somewhere, the fragment would silently hook the wrong thing. Either way, the creation setup, the resume refresh and the countdown cleanup depend on names the framework no longer calls.

I will use the standard names throughout: onCreate(Bundle), onResume(), onDestroyView(), getActivity() and startActivity(Intent). I will also repoint the three imports. Another option would be one-letter aliases in the base class that forward to the real lifecycle methods. That would keep this file compiling but spread the unclear naming to every fragment, which is the opposite of what the coupons fragment already does. The base class's startActivity(Class) helper does not fit here, because every navigation point puts extras on the intent: orderId, chefId and chefName, the comment keys, and hasSetPwd with pwd. So these calls take the Intent overload.

Ordering matters in a couple of places. onDestroyView must keep removing the callback and nulling the runnable before calling super.onDestroyView(), so a tick already in progress cannot post again. onCreate must call super first. The base registers EventBus there when asked, and this fragment has onEvent handlers for login-out and other messages, so registration should happen before the presenter and pay helpers are built. In the set-password dialog's onClick(DialogInterface, int i), the qualified OnSiteOrderFragment.this.i() sat next to a parameter also named i. getActivity() removes that confusion. getActivity() can return null once the fragment is detached. Network callbacks such as the onSuccess that calls ResultChecker.checkResult run later and would see that. I am not changing that behaviour here, but it deserves a follow-up look.

Beyond this file, the countdown javadoc has to name onDestroyView. Other fragments that still use one-letter overrides or the old ResultChecker and StringUtils packages need the same treatment, and I should search the project for remaining i() and a(intent) calls. It is also worth checking that nothing else expects this fragment to expose s() or q().

For tests, the build itself should succeed. Beyond that, creating the fragment should construct the presenter and the three pay helpers with the activity. Resuming should trigger requestRefresh. Destroying the view should stop countdown ticks, so no further decrements happen. Tapping an order, a chef, a comment button or "set password" should start the right activity with the extras named above.